Across the app, view lookups in adapters and fragments still cast the result of `findViewById`, and in some places `ButterKnife.findById`, to the target type. These casts are redundant now that the lookup is generic, and lint flags them as noise. Drop them everywhere so view binding reads cleanly and the warnings go away, with no change in behaviour.

In `ChatMessageAdapter`, both `MyMessageViewHolder` and `OtherMemberViewHolder` assign `messageTextView` and `sendTimeView`, plus `tickView` and `photoView` respectively, through explicit `(TextView)` and `(ImageView)` casts on `itemView.findViewById`. Because `findViewById` is generic in its return type, the compiler infers the type from the field being assigned. The casts therefore add nothing, and lint reports them as redundant. Removing them leaves the bytecode effectively the same. If the id points at the wrong widget type, it still fails with a ClassCastException at the assignment, so the failure mode does not change.

I'll do this as a sweep instead of editing only this file. The same pattern appears in the drawer, order and country adapters, the onboarding and customer-info fragments, and in the `ButterKnife.findById` calls in the navigator and favourite-driver adapters. The remaining files probably need the same check. Assignments to local variables such as the toast's `TextView text` still infer correctly from the declared type. No new test is needed: compiling cleanly and passing the existing UI tests is enough to confirm nothing changed.